The wallpaper viewer reports success when an action has failed. "Set wallpaper" always shows "set wallpaper successfully", even when the asset can't be read. When saving an image for sharing fails because the picture folder can't be written, the app still says "Image Save Successfully to Share" and opens the share screen with a file that isn't there. The asset streams used to decode images are never closed. Swiping through the pager leaves old page views attached. The app should tell users the truth when something fails, release what it opens, and keep memory in check while browsing.

At present, getBitmapFromAsset and setwallpaper open asset InputStreams and never close them. setwallpaper shows its success toast after the try/catch, so the toast appears even when an IOException was caught. In the background save task, the FileOutputStream is closed only on the success path. Any exception is printed and then ignored. The task goes on to call MediaScannerConnection.scanFile on the file, and onPostExecute announces success and starts ShareActivity. The pager adapter's destroyItem is empty. Pages that leave the offscreen window stay as children of the container and keep their bitmaps.

I'll use try-with-resources for all three streams. It closes each one whatever happens, and it removes the separate declarations and the manual bos.close(). In setwallpaper, I'll move the success toast inside the try and add a failure toast in the catch, so exactly one message is shown. For the save, an exception means the file is incomplete or was never created. I'll delete whatever partial file exists, set file to null, and return early from the background work, which also skips the media scan. onPostExecute can then check file == null, show "Image could not be saved", and return before building the share intent. Using the field as the signal fits how the task already passes the file to onPostExecute. Adding a separate result type would be heavier than needed. Calling file.delete() on a file that doesn't exist is harmless, and it runs before file is set to null.

In destroyItem, I'll call container.removeView((View) object). This is the standard pairing with instantiateItem, which probably adds the view to the container; that still needs a quick check.

ShareActivity also quietly continues when it can't load the image URI. It should toast and finish instead of displaying a null bitmap. For tests: after moving to page 2, the pager should hold only two children. I can force the save to fail by putting an ordinary file where the app's picture directory would be created. The test should wait for the "Image could not be saved" toast and confirm that no activity was started.